The preview screen's binding code finds each child view through an unclear helper, `c_2.k`, imported from the Glide image-loading package. Glide has no business doing view lookup, and the name says nothing about what the call does. The preview screen should find its views through the standard view-binding lookup instead, with the same null checks and the same missing-view error reporting. That makes the code easier to read and stops it depending on an image library for lookup. Sibling activities that use the same pattern should get the same treatment.

Right now the binding factory in PreviewActivity assigns each view id to `id` before looking it up with `c_2.k(id, view)`. It then casts the result to MaterialButton, MaterialTextView or ViewPager2, and goes one level deeper in the nested if-chain only when the result is non-null. If a lookup fails, `id` still holds that view's id, so the error path can name the missing view. The comment says to keep each assignment directly before its lookup, and I intend to respect that ordering exactly.

The helper appears to be a generic find-child-by-id, but it lives under `com.bumptech.glide`, which is probably just where it happened to sit. I'll replace each call with `ViewBindings.findChildViewById(view, id)`, the lookup generated view-binding code normally uses. The argument order flips to view first, then id. The explicit `<View>` type argument on the toolbar lookup stays. I'll keep the nullable casts and the nested checks as they are and only swap the call, so the control flow and the id bookkeeping stay the same. The `c_2` import goes and the `ViewBindings` import comes in. `na_2.b(layoutToolbar)` is unclear to me, and I'm leaving it alone.

The same substitution belongs in the other activities that use this pattern: the welcome, sign-up and address-edit screens, and probably more. Once they're done I should check that nothing else still imports `c_2` for lookup. A test should inflate the preview layout and confirm the binding builds. It should also confirm that a layout missing, say, `txt_indicator` produces an error naming that id.